Null-checks on incoming parameters and equality comparisons across the codebase call an opaque helper, ka.g_2, whose methods g and b say nothing about their purpose. Readers have to look it up to know a null check or equality test is happening. These call sites should read as what they are, using the standard Kotlin runtime intrinsics, without changing behaviour.

In this navigation action, index 0 casts obj to Notice and hands it to ka.g_2.g with the name "notice" before navigating to the NoticeDetail route. The default branch casts obj to String and checks it under "gameID" before the back-stack work. Elsewhere ka.g_2.b sits where equality is meant, in GameItem, GameList and NavigateToGameArgument. Its name is unclear, so I am replacing g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only be another layer to look up. I am using the kotlin runtime class that is already on the classpath, since Unit and Pair come from it.

The parameter-name strings stay exactly as they are ("notice", "gameID"), so any exception message keeps the same name. Comments that mention ka.g_2.g, such as those in GameNavCallback and RouteInvoker5, need updating too. I still need to check the remaining callers of ka.g_2 and confirm that g and b really behave like these intrinsics. A test should show that a null notice or gameID still throws before navigation, and that equals still needs every field to match.